The setters in ContentInfo, and in sibling model classes such as BookDetailInfo, BookMeta and OrderBlock, take parameters with meaningless names like paramString, paramInt, paramBoolean, paramLong and paramArrayList. setSummary is odder still, taking summary2. IDE hints, generated docs and call-site tooltips therefore say nothing about what each argument is. Each setter parameter should carry the name of the property it sets, so the signatures document themselves. Behaviour must not change: the same fields get assigned, list handling stays as it is, and the public method names stay the same so callers are unaffected.

Every setter in ContentInfo assigns one field from one argument, but the argument is named after its type rather than its meaning. setName takes paramString, setIndex takes paramInt, setExpireTime takes paramLong, setItems and setChildList take paramArrayList, and setSummary takes summary2. Anyone reading a signature in a tooltip sees setVersionCode(String paramString) and learns nothing. Getters and fields already have good names, so only the parameters lag behind.

My fix is to rename each parameter to match the field it writes, keeping this.x = x. Java allows a parameter to shadow a field, and the explicit this. qualifier already used in every body keeps the assignment going to the field. I looked at alternatives such as a prefix like newName or aName. The code itself suggests the plain field name, since getters and fields share it and sibling classes follow the same convention. One deliberate divergence is setCategory: its field is called categ, but I name the parameter category after the public property rather than the abbreviated field. The body becomes this.categ = category. Likewise in BookDetailInfo, setCount writes the amount field, so the parameter becomes count, not amount.

The edge to watch is shadowing. If any body used the bare name without this., renaming would turn it into a self-assignment and silently drop the value. Every body here already writes this.field on the left and the argument on the right. After the rename, the right-hand side has to be the parameter and the left-hand side the this.-qualified field.

setPrices is the one setter with logic. It wraps the argument in new ArrayList(prices), so later changes to the caller's list do not reach the object. Its comment notes that the elements are shared and that a null argument throws NullPointerException. setItems, by contrast, keeps the caller's list itself. Both behaviours stay as they are. Only the identifier inside each body changes. The Javadoc above each method describes behaviour, not parameter names, so it needs no edit.

The same sweep covers BookDetailInfo, BookMeta and OrderBlock, and probably more model classes. In OrderBlock, addGroup's paramItemGroup2 becomes group, and its null check and lazy list creation stay the same. Method names, types, modifiers and return types are untouched, so call sites, reflection by method name, and serialization of fields are unaffected. Anything that binds by parameter name would be affected, but that only works when compiled with parameter metadata, so it probably does not apply here. It still deserves a quick search before I'm confident.

A test should pin down that each setter still stores its argument in the expected field, checked through the matching getter. For example, setCategory followed by a read of the categ-backed value, and setSummary followed by getSummary. For setPrices it should check that changing the source list afterwards leaves the stored list unchanged, and that passing null still throws. For setItems it should check that the stored reference is the caller's own list. Round-trip tests like these would catch any accidental self-assignment introduced by the renaming.